Calls to Logger.writeLog in the portal packet code pass the log level as a bare number, such as 1 or 3. A reader can't tell what level each call means without looking it up. The calls should state their level by name, so the severity is clear and stays consistent with the rest of the portal code. Logging behaviour must not change.

In this class, Logger.writeLog takes a category string, a numeric level and a message. addAttr logs a null valueObj at level 1. The NoSuchAlgorithmException raised while computing the MD5 authenticator is logged at level 1 under "ead". The packet dump in writeLog goes out at level 3 under "portalpkg". Judging from the messages, 1 marks errors and 3 marks informational output. PortalPacketAnalyse and PortalConnect use the same bare numbers in the same way, so I'm converting all of them together instead of leaving this file inconsistent.

I'll use Logger's named constants, Logger.Error and Logger.Info. I'm not adding local constants, because a per-class alias would spread the same mapping into several places. I still need to confirm that Logger.Error equals 1 and Logger.Info equals 3. If they don't, the filtering level of every message changes. No other logic changes. A test should check that the level each message reaches the logger with is the same before and after.